The fixed-task screens (the current task page and the history page) read their execute rows from the generic paged result list on the list model, sharing that slot with every other paged response. The execute rows should instead travel in a field of their own, named for what they hold. That makes the parsing code and the two screens say plainly which data they use. The rows must still survive being passed through a Parcel.

Today FixedExecuteListInfo carries pageNo, pageLength, totalCount and a resultList of FixedExecuteInfo. The API parser fills resultList with the execute entries, and both FixedTaskActivity and FixedHistoryTaskActivity read resultList. I am giving the execute rows a dedicated executeList of the same element type. I am doing the same kind of split for CountInfo's rankList and curUser fields, GrabInfo's id and HouseInfo's location fields. I keep resultList on the class rather than removing it. Other code may still touch it, and that needs a look before I can drop it.

The Parcel constructor and writeToParcel have to stay in step. executeList goes last in both, read through createTypedArrayList with FixedExecuteInfo.CREATOR and written with writeTypedList, so a null list comes back as null. I also add it to toString, which the screens log. The callers in the two activities switch to executeList, and the parser assigns there. A test should round-trip an instance through a Parcel with both lists populated, then with executeList null, and check that every field comes back in order.